The error screens still check flags through the old `featureflag.FeatureFlagChecker`. They should read flags from the remote-configuration (keepnite) `FeatureFlagChecker`, so that segmentation tracking and the contact-support message follow the remotely configured flags. The behavior should stay the same otherwise.

Right now `CustomExperimentalErrorScreen` imports `featureflag.FeatureFlagChecker` and calls `isEnabled("error_handler_segmentation_tracks_enabled", false)`. The result picks `VISUAL_TYPE_CUSTOM_SCREEN` or `VISUAL_TYPE_SCREEN` when it calls `ErrorTrackerManager.trackError`. `CustomErrorScreen` does the same check and also reads `error_ux_disable_contact_support_default_message`. The flags should come from the remote-configuration module, so I'm switching the import to `com.quanerex.android.remote.configuration.keepnite.FeatureFlagChecker`. Its entry point is `isFeatureEnabledSync`, which takes the same key and default.

I'm keeping the synchronous call because these checks run inline when choosing a value during tracking. The flag keys, the `false` defaults and the branch structure stay unchanged. The other call sites in `CustomErrorScreen` have to move in the same step, and I still need to search for any remaining `featureflag` users. A test should stub the new checker and confirm that each flag value picks the expected visual type. For `CustomErrorScreen`, it should also confirm that the default support prompt is kept or dropped depending on the flag.